The live TV start test overrides the player's endpoints and the live channel id by hand, so it never exercises the app's own settings for the VL player server and live channel. The test should drive the live panel through those real settings instead. For that, the test's entitlement server must listen on a fixed, known port rather than a random one.

Today EntitlementServer always calls server.start() with no argument, so MockWebServer picks a free port. A test then has to repoint the SDK at whatever URL it got, which is why LiveTvPanelStartTest writes PlayerEndpoints.vlEndpoint, beaconEndpoint and liveTv itself. That bypasses the app's vl_player_server_url and live_tv_channel_id settings, so a mistake in those settings would go unnoticed. I'll add a port constructor parameter that defaults to 0, pass it to server.start(port), and note in the KDoc that 0 means a free port. Existing callers keep their current behaviour.

The live TV test then builds the server with port = 8083, which is probably the port in vl_player_server_url, and entitles "live-tv", probably the channel id in live_tv_channel_id. I still need to confirm both values in the test settings, and whether configureSdk's own endpoint setup agrees with them. A fixed port can clash with another instance that is still running, so the server must be shut down between tests. The test should check that /media/live-tv.mp4 is requested and that the holder's currentVideoId is "live-tv".